The request-parameter reads in the bug status tag cast each result to String. ServletRequest.getParameter already returns a String, so these casts are redundant clutter. Compilers and IDE inspections probably flag them as warnings. I want them cleaned up so the code reads plainly, and I want behaviour to stay identical. The same tidy-up is being applied across the other tag classes.

In ChangeBugStatus, the tag reads seven request parameters into String locals: bugid, bugnewstatus, bugcomment, bugefforthours, bugeffortminutes, bugextraemails and date. Each read wraps pageContext.getRequest().getParameter(...) in a (String) cast. getParameter is declared to return String, so the cast does nothing at runtime. It only adds noise and probably draws "redundant cast" warnings. The fix is to drop the casts. The null handling that follows stays as it is, including defaulting bugExtraEmails to an empty string when it is null.

There is no semantic edge case here. A null parameter still comes through as null, and casting never changed that. This cleanup belongs with the matching ones elsewhere. AddTask has the same casts on its parameter reads. AddAttachment casts getInputStream() to InputStream, and dropping that cast also leaves its InputStream import unused, so the import has to go. ListAtts has an (Object[]) cast in getData. No new test is needed. The existing behaviour, including the empty-string default for extra emails, should simply keep passing.